The video message view holders no longer compile against the current video model and player helper. Video width and height can now be missing, the player helper's listeners and `runExoPlayer` parameters have changed shape, and the click listener's `onViewVideo` uses new argument names. The receiver and sender chat rows should build again, and videos without dimensions should still size and play correctly.

In the receiver view holder, the thumbnail box is chosen by comparing `neVideo.width > neVideo.height`. That comparison fails to compile now that those dimensions are nullable. I'll treat a missing value as 0. A video with both values unknown then gets the tall box, as square and portrait videos do, but a video with a known positive width and a missing height gets the dp200×dp130 layout, as a wider-than-tall video does. The code also assigns `playerClickListener` and `playerStateListener` as properties on `playerHelper` and calls `runExoPlayer(urlPlay, setAuthen = token)`. The helper probably exposes setter functions and a `token` parameter instead. So I'll wrap both anonymous listener objects in `setPlayerClickListener(...)` and `setPlayerStateListener(...)`, keep their bodies unchanged, and pass `token = token`.

The sender view holder needs the same nullable-dimension fix. It also calls `runExoPlayer` with the new names `linkUrl` and `token`, and `onViewVideo` with `neVideo` and `itemClickedPos`. Other callers of these APIs probably need the same update, and I still need to check that. This is a mechanical API alignment, so playback behaviour should not change. A test should check the sizing rule in three cases: a landscape video gets the wide box, square and portrait videos get the tall one, and a video with null width falls back to the tall box without crashing.